The home-feed test for a member's saved searches only checks that the search tabs and their jobs appear. It says nothing about the rest of the top of the home page. That leaves several things unguarded: the keyword hint on the search bar should be readable, and tapping it should open the search page. The map-search button and the shortcuts' setting should show their pictures, and the setting should open the shortcuts' editor. The resume-pair tab's pen should open the page of the resume it pairs by, and the back icon there should return home. These are the member's main ways into search and personalisation, so a silent break there matters.

The existing job11 test signs a member in via memberOnHome. It confirms the "咖啡" search tab and the "假日咖啡館服務員" job are in the feed. It also checks that the tab's width equals the desired text width plus compound padding. Nothing checks the search bar, the map-search button, the shortcuts' setting or the resume-pair pen. All of these sit on the same home screen, so I extend this test instead of starting a new one that would pay the sign-in cost again.

For the hint, checking that it exists is not enough. A hint can be present and unreadable, so I assert a contrast of at least 4.5 between the hint colour (currentHintTextColor) and its background. I use the contrast helper and report the measured value in the failure message. Then I tap it and expect a SearchFragment, which means adding the SearchFragment import. Back-press returns me to HomeFragment, and I re-fetch its view at that point rather than reusing an old reference. For map_find_job_button I check that it is shown and, through Reach.tappable, that it can really be tapped. For edit_icon, being shown is enough.

The setting_button should open a dialog. I identify it by the translated home_customContent text, read through LanguageHelper.INSTANCE. Matching on the translation keeps the check independent of the locale. I close the dialog with img_cancel so the next tap lands on the home view and not on a leftover overlay.

The resume-pair pen is the trickiest part. It opens HomeLabelSourceFragment, and that page lists the member's resumes. So the test must seed one first through StubServer.seed("resumes", …). The seeded resume is named "Barista CV" and carries duty and city conditions, which gives the page something to show. The list probably loads asynchronously, so I wait up to 20 seconds for a text starting with "Barista CV". I match with startsWith because the row may add more text after the name. After that I check that img_edit is shown, tap image_back and confirm I am back on HomeFragment. The seeding goes at the very top of the test, before memberOnHome, so the data exists before any screen asks for it. I still need to check whether seeding resumes changes what the earlier feed assertions see. My guess is it does not, since the feed comes from the member's searches.